Item classes expose their registered object through a static field called `block`, even though it holds an `Item`. That is misleading when other code reads it, for example as repair ingredients. The field should carry a name that matches what it actually holds.

In ObsidianBasedHoeItem, the `@ObjectHolder("stmw2:obsidian_based_hoe")` field is declared as `public static final Item block = null`. The repair-material `func_200924_f` also builds its ingredient from `MalleableObsidianDustItem.block`. The name `block` suggests a Block, but these are items, so anyone reading a reference like `SomeItem.block` is misled. I am renaming the field to `item`. The ObjectHolder string stays as it is, so injection still resolves the same registry entry, and the type stays `Item`.

A rename in one file is not enough. Every item class that other classes reference must be renamed together. Otherwise `MalleableObsidianDustItem.item` will not compile. The other obsidian tools, the armor, and the vibranium, villagite, solid and supremecy tools need the same change. Any other callers of `.block` on item classes still need a search. Block classes should probably keep their name.

A check should pin down two things: the project compiles, and the hoe still repairs with malleable obsidian dust.